The help-database generator test passes even when no database file is written. It accepts a log line showing that the insert was only requested. It should fail unless the named database file exists and actually contains the generated page. Only that proves the generator works end to end.

Right now the assertion in WmiDotHDBGeneratorTest splits on whether out.hdb exists. If the file is there, the test checks that its ISO-8859-1 text contains "generated". If it is missing, the test falls back to looking in the log for the INTERFACE_HELP(insert,topic="generated" call. That fallback was probably added while the kernel side could not yet write the database. It lets the test pass when the generator only issues the insert and nothing lands on disk, which is the opposite of what the comment above the assertion says happens.

The fix makes the assertion strict: the file must exist and its contents must include "generated", with the log still printed as the failure message so I can diagnose it. The code that carries the kernel's insert through to the named database lives elsewhere. It probably needs to change so the file really gets written, and I still need to check that. The earlier check for "closed kernel connection" stays as it is.